Several small classes in the activity package are hard to read. Constructor parameters have generic names like paramInfoMoreListHelper, and visibility is set with bare integers such as 0 and 8. Make them readable without changing what the code does, so maintainers can follow it without a reference table.

NetworkErrorRunnable takes its helper through a parameter named paramInfoMoreListHelper. When the network is unavailable, it shows tipText by calling setVisibility(0). It also sets the retry message, clears the background and makes the tip clickable. The literal 0 means View.VISIBLE, but a reader has to know that. So I will rename the parameter to helper, assign it through this.helper, use View.VISIBLE in place of the 0, and import android.view.View.

The goal is readability only. The condition, the text, the null background and setClickable(true) all stay as they are. Since View.VISIBLE equals 0, the behaviour should be identical. I am applying the same cleanup to the sibling runnables, listeners and handlers, so 8 becomes View.GONE throughout and generic parameter names get meaningful ones. No new test is needed. At most, a check that the tip ends up visible and clickable after a network failure confirms nothing changed.